Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31 and 33. Readers have to map each number to a release in their heads. These checks should use the named Android version codes, so the intent is obvious and reviews go faster.

In ActionLambda, two branches gate on raw integers. One reads the Wi‑Fi SSID from the active network's transport info when SDK_INT is at least 31, and otherwise falls back to WifiManager. The other uses the platform locale manager through LocaleApi33 when SDK_INT is at least 33, and otherwise applies locales under the shared lock. The comments beside them spell out the API level, which is a sign that the bare numbers alone are not clear enough. I will swap 31 for Build.VERSION_CODES.S and 33 for Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, and the >= comparison stays as it is, so behaviour does not change.

The same swap goes into the other call sites that check 28, 29, 30, 31 and 35, using P, Q, R, S and VANILLA_ICE_CREAM. That keeps the codebase consistent instead of leaving a mix of styles. I will not add a helper wrapper, because the constants already say what is meant. No new test is needed beyond confirming that each branch still triggers at the same level. The compile SDK probably has to be high enough to define VANILLA_ICE_CREAM, and that still needs a look.